The birthday tournament's about screen has no way to see a tour's raffle prizes. Users want a prizes screen for a stage: from the about screen, all of the current tour's prizes; for a tour's raffle, only the drawn prizes with their winning tickets. The tours state has to remember which stage's prizes are shown, and in which mode.

Today ToursState holds the tours response, the user's tickets by tour id and the resultsShown map, and PromoPreviewState exposes it under the tourInfo and tours aliases. Nothing records which stage's prizes are shown, so a prizes screen cannot tell what to list. I am adding a stage field, defaulting to TourStage.TOUR1, and an isTour flag, defaulting to false, to ToursState. An action then reduces the state to the chosen stage and mode. I prefer this to passing arguments through navigation because the about screen already reads and dispatches through the tour repository, and the prizes view model can probably read the same state. I am also adding a rewards alias beside tours and updating the TourInfoState doc.

Because both fields have defaults, existing callers that build ToursState keep compiling, and data class equality now includes the two fields. When the about screen cannot resolve the current tour it falls back to TOUR1. A test should check that the action sets stage and isTour and leaves toursResponse, ticketsResult and resultsShown unchanged.